The product-edit screen's tests cover only the creation path: a product built in the three tabs and published to a linked store. Nothing checks what happens later when an admin takes stock out of a size, deletes a size, or deletes the whole product. Those paths touch the product's total quantity, a record of deleted sizes, the product's copies in the linked stores and an archive of deleted products. A regression in any of them would go unnoticed. I want a test that walks an existing product through these edits and pins the resulting database state and the messages the user sees.

Today the test class covers only creating a product across the information, colour and size tabs and publishing it to a linked store. In setUp the logged-in admin is held in a local variable. The linked stores are also prepared there, and the comments say "Publicar" offers them. The screen is run at a phone height so the sizes list sits below its tab's form. The existing test ends by checking the copy written to the linked store, including a size's zero quantity.

What is missing is the other half of the product's life. On an existing product, the admin can decrease a size's stock, delete a size or delete the product. I want one test that seeds a product directly under ProdutosAgrupados/loja1/p1 and then drives those actions through the UI. The product has one colour with two sizes holding 5 and 3 units, so its qnt is 8. Seeding the product is quicker than building it through the tabs, and it isolates the edit path from the creation path, which already has its own test. The flow starts from the account screen, goes through the edit-products list, taps the single row and selects the third tab of the TabLayout.

For the stock step, I tap the first size row and pick the "diminuir" radio in the dialog. I enter 2 and confirm. I then wait until the product total reads 6 and assert that t1's qnt is 3. This assumes the first child is t1, and that depends on how the adapter orders sizes, probably by key. I should confirm that ordering before relying on it.

Deleting that size should drop the adapter to one item. The total should fall to 3, which is G's stock, since t1 has 3 left after the decrease. So the total follows the remaining sizes rather than just being decremented by some stale amount. The deletion should also be logged under ProdutosAgrupadosTamanhosExcluidos with the admin's id as the value. Because of that, admin has to become a field set in setUp rather than a local variable. After the adapter count changes I add an extra plain wait, so the database writes settle before I read them.

Deleting the product goes through the third tab's delete button and a confirmation dialog. I expect one toast per linked store: "Excluido na Loja Um" where the copy exists, and "Esse produto não existe na Loja Dois" where it doesn't. The activity should finish, the product should be gone from ProdutosAgrupados, and an archived copy named "Saia" should appear under ProdutosAgrupadosExcluidos. I need assertNull for the missing node. I also need a TabLayout import, and a small tamanho helper to build the Tamanho objects.

The test should pin these things: the total after each change, the per-size quantity, the record of who deleted the size, both toasts, and the product moving from the live node to the archive. The class doc comment should also say that the class now covers stock and deletion.